Robolectric tests that extend the shared test base class can affect each other through the default EventBus. Screens that an earlier test left open stay subscribed and still receive events posted by later tests. Each test should start with a clean bus so that results do not depend on test order.

The base class setup in AppTestCase already resets one piece of static state before each test. It clears a static `instances` field through reflection and then calls AccountHelper.init with the Robolectric application. The default EventBus is not reset. Its `defaultInstance` static lives for the whole JVM run, so any activity or fragment from an earlier test that registered and never unregistered is still a subscriber. An event posted in a later test can then reach that stale screen, which may touch torn-down state or produce side effects that make the current test's assertions depend on which tests ran first.

Unregistering every leftover subscriber would mean tracking each one. I will instead null out `defaultInstance` by reflection, in the same way the existing setup resets its other singleton. The next call to EventBus.getDefault() should then build a fresh bus. The field name is private library internals, so a library upgrade could break this, and it needs a look if that happens. A test that pins this down would register a subscriber in one test and check that a later test does not deliver events to it.